Several client tests count the outlines the mod draws for the crosshair target. ThreeByThreeLogicTest, TntTest and BuilderTest each do this by hand-building a fake level render context and firing the level-render collect-submits event directly. The same boilerplate is copied in each place, ties the tests to the render event API and its context shape, and breaks together whenever that API changes. Tests should be able to ask the test client to draw a frame and get back the number of outlines submitted, in one call.

Right now each test that checks preview outlines creates a SubmitNodeCollector, a LevelRenderState, a PoseStack and a GameRenderer. It wraps them in an anonymous LevelRenderContext and invokes LevelRenderEvents.COLLECT_SUBMITS directly, then reads collector.submitted(). In ThreeByThreeLogicTest the expectation is 7, one outline per neighbour the pickaxe may break, not the dirt. TntTest's outlinesDrawn and BuilderTest's outlines helper do the same thing. TntTest builds fresh state objects inside each accessor, and BuilderTest adds @Override annotations. So the copies already differ slightly. That is why the logic belongs in one place.

I'll move it behind a drawLevel() method on the test Minecraft client that returns the submitted count. Each call site becomes client.drawLevel(), and the Fabric render imports and the renderer-type imports drop out of all three test files. One option is a shared static helper in a test utility class. Putting it on the client reads more naturally, though. The tests already hold a client, call client.tick() and set client.hitResult. "Draw the level" is what a frame does, and whatever drawLevel does internally is the client's concern.

drawLevel should behave like the old code. It should start each call with a fresh collector, so counts don't build up across calls. That matters for TntTest and BuilderTest, whose helpers may run more than once. It should also fire the same COLLECT_SUBMITS listeners. The existing assertions, including the 7 in ThreeByThreeLogicTest, should keep passing unchanged. They pin down that drawLevel reports exactly what the mod submitted.